The home feed already carries a marketing popup, but the home screen never shows it, so campaigns meant to greet the user on opening the app go unseen. It should appear once per visit, after the feed first loads, with its title, its text, a call to action that opens its link the same way a banner does, and a way to close it. It should not return after being dismissed or after a reload. Separately, adding to the cart from a product card on the home or catalogue screen doesn't help a guest, who should be sent to log in. It also leaves the cart badge stale after a successful add.

Today `homeScreen` collects only the view model's `feed`, wires snackbars for the shared `ShopActionsViewModel`, remembers a retry, an add-to-cart action built from `actions` alone, and a catalogue opener, then renders the feed through `UiHelpers.StateContent`. `HomeViewModel` holds just `feed`. Its `onResult` replaces the feed on success, or when nothing successful is showing yet. The `HomeFeed` it receives has a `popup` field, but nothing reads it, so the popup is simply dropped.

I want the "show once" decision in the view model, not in composition. A remembered flag in the composable would reset whenever the screen leaves and re-enters composition. It would also need its own persistence. So `HomeViewModel` gets a `popup` state flow, starting at null, and a private `popupOffered` boolean. In `onResult`, the first successful result sets `popupOffered` and copies the feed's popup into `popup`. Later successes, such as a retry or a reload, leave it alone. Dismissing writes null back. That keeps the rule simple. A failed first load offers nothing until a load succeeds, and a feed whose popup is null shows no dialog.

On the screen I collect `popup` alongside `feed` and, after `endScreen`, show `DialogComposables.alertDialog` when the item is non-null. The title and body are rendered as text content from `itemTitle` and `itemBody`. One close lambda that nulls `viewModel.popup` serves as the dismiss request, as the dismiss button's action, and as part of the confirm content. The confirm side uses the existing `OPEN_LINK` action with the `MarketingItem`, the same path banners use, so the link behaves identically and I don't add a new navigation case. Both branches get their own replace group with distinct keys. That way the composer sees a stable group structure whether the dialog is present or not.

The add-to-cart problem is a different gap on the same screen. `ShopScreenActions.ADD_TO_CART` calls `addToCart` straight away, even for a guest whose cart needs an account. I'll add a static `signedInOrLogin` helper on `ShopActionsViewModel`. It checks `repository.signedIn` and otherwise navigates to login. I'm not adding a guard per screen. The product page's `AddToCartCallback` needs the same check, so one helper serves both. The cost is that every caller must supply a `NavigationController`. That means `homeScreen` and the catalogue screen construct the action with `nav` as its second argument. `AddToCartCallback` also takes and remembers `nav`, and its `remember` must treat a changed `nav` as a reason to rebuild. The product screen's call site passes `navController`.

The stale badge comes from `ShopActionsViewModel.onResult`. A conversion there publishes to `converted`, but an add updates nothing that the badge reads. In the non-conversion branch I'll set `repository.cartCount` from the returned `Cart`'s `itemsCount`, matching what the product page's add already achieves. I still need to confirm that every result reaching that branch is an add and is already known to have succeeded, so the cast to `Cart` is sound.

Tests should pin down several cases. The popup is offered exactly once, after the first successful load, and not again after a reload or a retry. A failed first load followed by a success still offers it. Dismissing sets `popup` to null, and a null popup in the feed shows no dialog. The call to action goes through the same link handling as a banner. For cart adds, a guest tapping add on a home or catalogue card or on the product page reaches login and makes no backend call. A signed-in add updates `cartCount` to the returned cart's count.